Several Robolectric fragment tests (WalletFragmentTest, ShareManagerImplTest, ItemDetailFragmentTest, UserInfoFragmentTest) each carry their own identical copy of a bare host activity with one container and a helper that pumps the main looper until a condition holds. The copies are likely to drift apart when someone edits one and not the others. The wanted outcome is one shared version that every such test uses.

Today each of those test classes declares a nested Host extending MyBaseActivity. Its onCreate creates a FrameLayout, gives it the id android.R.id.content + 1, and sets it as the content view. Each class also has a private static idleUntil(BooleanSupplier). It loops at most 100 times while the condition is false, and each pass idles the main looper and sleeps 50 ms. After the loop it idles the looper once more. The copies are the same code. DataTestApp is already the common @Config application for these tests and lives in test code, so I'm putting a public static nested Host and a public static idleUntil there. I'm not creating a new utility class. The code moves over unchanged, and DataTestApp picks up the Bundle, FrameLayout, MyBaseActivity, ShadowLooper and BooleanSupplier imports.

In each test, I delete the local copies and their now-unused imports. Then I import DataTestApp.Host and statically import idleUntil. WalletFragmentTest still imports ShadowLooper, so it probably calls it directly somewhere and that import should stay. Other tests that launch a Host probably need the same update. Robolectric has to be able to build the moved nested Host, so I still need to check whether it is declared in a test manifest. Behaviour should not change: the existing tests passing as before is the check, and no new test is needed.